On the "My Video" screen, when a pull-to-refresh or load-more request fails, or the server answers with a non-200 code, the swipe layout's spinner keeps spinning indefinitely. A failed refresh also replaces the already-loaded list with the full-page error tip. Failures should stop the spinner, and the error tip should appear only for the initial load, so existing content stays visible.

`loadMyVideo` takes a flag. When it is true, the `LoadingTip` drives the loading UI. Refresh and load-more pass false and rely on `swipeToLoadLayout`'s own indicators. Today `onError` only sets the `LoadingTip` to error, whatever the flag. So on a refresh or load-more failure the swipe indicators are never reset, and the error tip covers a list that is still valid. `initDate` has the same gap: when `videoResult.getCode()` is not 200, nothing in the lines I'm looking at clears the refreshing or loading-more state. The success path probably does this elsewhere.

In `onError` I will call `setRefreshing(false)` and `setLoadingMore(false)` every time, and set the error status only when the flag is true. Resetting both indicators is simpler than working out which one is active, and it should be harmless when neither is running. In `initDate` I will reset both indicators at the top for non-200 results and leave the 200 branch untouched. I'll update the javadoc on `loadMyVideo` to describe the new error behaviour.

Tests should check three things. A refresh error stops the spinner and keeps the list. An initial-load error shows the error tip. A non-200 response on refresh or load-more stops the spinner.